The tire-select screens, like FwdFiFiPpTireSelect, build each navigation Intent in a throwaway local with a terse name such as an1 through an5, then start it on the next line. Each local is used exactly once. That adds noise and a pile of near-duplicate names across every case of the click switch. I want each case to read as one plain "start this screen" step. Tapping a tire must still open the same screen with the same slide animation, and Back must still return to the tire list.

In onClick, each tire case creates a new Intent from FwdFiFiPpTireSelect.this to its target and assigns it to a local named an1 to an5. It passes that local straight to startActivity and then calls overridePendingTransition with slide_in_left and slide_out_right. The targets are FwdComSoftBudget, Upgrade for both sports hard and sports soft, FwdSpMeBudget and FwdRhBudget. None of the locals is read again, so they add nothing but names to keep track of.

I'll build the Intent inline inside startActivity for each case and leave everything else as is. That keeps the existing explicit FwdFiFiPpTireSelect.this context and changes no target. A shared helper taking the target class would also remove the repeated overridePendingTransition call. I won't do that here, because the comment already notes that overridePendingTransition only takes effect straight after startActivity. Keeping the two calls side by side in each case keeps that ordering obvious and leaves the per-screen differences easy to see. I also won't add finish(), so Back still returns to this screen.

The sibling tire-select screens, RouteXESD's pastetune case and FwdRhBudget's no button follow the same one-use local pattern, so they get the same inline treatment. In one sibling, the sports cases deliberately have no slide, and I'll leave that alone. The only behaviour worth checking is per-button navigation: each tire id should launch the same activity class as before with the slide transition, and Back should land on the tire list. An instrumentation test that checks the started component for every case would cover it.